In RTEE mode, choosing a different application disables the environment box, but it keeps whatever was picked earlier. A stale choice such as "Core" from another application stays displayed. After an application change, the disabled environment box should be reset to "Select" so it doesn't mislead.

When the application selection changes in RTEE mode, the listener disables rptEnvName and calls updateFeatureNames. That method calls resetValues(rptEnvName). From its comment, this clears the boxes below the environment but deliberately leaves the environment box's own items alone. So if a user picks Loan, then Core, then switches to Bank, the greyed-out environment box still shows Core. I will call resetValues(rptAppName) in that RTEE branch, after disabling the box and before updateFeatureNames, so the environment box goes back to "Select". I won't change updateFeatureNames to reset from rptAppName, because it probably has other callers where wiping the environment box would discard a valid choice. That needs a check. I will update its comment to say the caller has already disabled the box and reset it.

The test should select Loan and Core, then switch to Bank. It should then assert that rptEnvName is disabled and its selection is "Select", and that the component and date lists still fill in from Bank's folders.